When a batch upload starts with no cached upload token, for example because the token fetched at app start has gone, the items fail one by one and the upload never completes. The batch should wait for a fresh token and then upload, so the published record still gets its image.

Today `UploadAllRunnable.run` walks the list and uploads each item in turn, with no callback or tag, so nobody sees the results. It never checks whether a token is cached. If none is, I expect each item to fail and ask for a token on its own. The batch is lost and token requests pile up. The token lives in a field on `AppConfig` that depends on the type: 1 reads `nickname`, 2 reads `email`, and anything else reads `phone`. Why the fields are named that way is unclear, but the runnable has to read the same one the uploader uses.

I want a single check up front. If that field is empty, I hand the whole list to `uploader.requestToken(type, list)` and return. `UploadHelper` needs that overload, which passes the batch into `TokenRequestCallback`. The callback then has to start the batch once the token arrives, and that side still needs a look. I prefer this over retrying inside the loop because it asks for one token per batch instead of one per item. It also keeps the public `requestToken(type)` working by passing a null batch. If the token request itself fails, the batch is probably dropped, and that should be checked.

In the publish test I clear `AppConfig.phone` before tapping publish. The test should then pin down that the record still appears with its `img` key.